The HTTP response callback names its failure method onFailure2, unlike its siblings onSuccess and onComplete. It looks like a leftover and confuses anyone implementing the callback. Please give it a plain, consistent name across the interface, every implementer, and the comments that mention it.

Today HttpUtil.ResponseCallback declares onSuccess, onFailure2 and onComplete. HttpUtil calls onFailure2 in three places. Two are the invalid-URL paths, where each calls onFailure2 and then onComplete on the calling thread. The third is the handler branch for message case 2. Every screen that implements the interface overrides onFailure2, and this controller does too. Several doc comments that warn request ids must match the case branches also name onFailure2. The "2" suffix carries no meaning I can find, so I'm renaming it to onFailure. I'm keeping the signature and the call order as they are.

A rename like this compiles only if it happens everywhere at once. The interface, all three HttpUtil call sites, and every @Override have to move together. That includes AddCartController, MineFragment, GoodsDetailsActivity and the rest, plus any implementers I haven't listed, which I still need to search for. Any implementer I miss fails to compile, because its @Override no longer matches, so the compiler will catch stragglers. I'll update the comments too so they don't point at a method that no longer exists. A test should check that a failed request, or an empty or non-http URL, reaches onFailure with the right requestId and tag, followed by onComplete.